On the post comment screen, if the server sends back a body that is not valid JSON when comments load or a comment is sent, the app crashes instead of reporting the failure. It should stay open and show the same "服务器交互失败！" warning used elsewhere. A bad reply from the server should never take down the app.

In ActivityPinlun_jrdt, both reply handlers wrap their parsing in a try that catches only JsonIOException. The body is probably turned into a JsonObject or a bean through Gson. Malformed JSON makes Gson throw JsonSyntaxException, not JsonIOException. Both are subclasses of JsonParseException, so the current catch misses the common failure. The exception then escapes into the callback and probably crashes the screen. Even when the catch does fire, it only prints a stack trace, so the user gets no feedback.

I'll catch JsonParseException so both syntax and IO parse errors are handled, and show Toasty.warning with "服务器交互失败！" in each handler. That matches the wording the other screens' errsListener callbacks now use. Listing the subclasses one by one is more brittle than catching the parent type. MainActivity's error-report handler has the same JsonIOException catch and needs the same swap. Its unused import should go too.

A test should feed a non-JSON body from the stub server to this screen. It should check that the activity survives and that ShadowToast holds the warning text.